The peer record in the call code has a field named `encryptMode`, but it has nothing to do with encryption. It holds the peer's destination ssrc id. It is filled from the start-call `callSeqId` or the alerting packet's `sid`, and it is sent back as the receiver's own ssrc in stop-call, heartbeat and check-connection packets. Every log line already calls it dsrc or mDSrcId. The misleading name makes the signaling code hard to read and easy to misuse. Please give the field a name that says what it holds. Call behaviour and wire contents must not change.

The signaling class reads `context.peer.encryptMode` in many places, and every use treats it as an ssrc. The 7368 ack puts it in `extra`. The start-call send passes it to `setCallerUid` when it is nonzero. PAlerting writes it into `ext.timestamp` and only fills the extended header when it is nonzero. The request-confirm and 8904 ack use it as `sid` and `result`. Stop-call, the heartbeat ack, check-connection and its response all put it in `sid`, and the comments there already say "the receiver's own ssrc in sid". The logs print it as "dsrc:" and "dsrcId:". Only the field name says encryption.

The cause is a naming mismatch in `CallInfo`. Anyone reading `if (context.peer.encryptMode != 0)` in the alerting path would guess it is about a crypto mode switch. It is really "do we know the peer's ssrc yet". The same confusion appears in the message handler, where `sendRejectCall` takes an `encryptType` parameter and passes it into the dsrc slot of `showIncomingCall`. It also appears in the session, where a getter returns the field unless the session is ended or idle or has no peer.

I will rename the field to `dsrcId` in `CallInfo` and update every reader and writer. That covers this signaling class, `CallManager3` (the arrival log, the `showIncomingCall` argument, `setDrscId`, and filling `mDSrcId`), `CallMsgHandler` (the alerting and start-call handlers and the reject helper's parameter and doc comment), and the three `showIncomingCall` calls in `CallSession2` plus its getter. Another option is to keep `encryptMode` and add a comment, or to add a `getDsrcId()` accessor over the old field. Both leave the wrong name as the thing people actually type, so a plain rename is cleaner. The `setDrscId` method on the message module has a transposed spelling. It is a separate API, so I leave it alone here.

This is meant to be a pure rename. Every packet field that took `encryptMode` must take `dsrcId` in the same slot. The zero checks stay as zero checks: caller uid is set only when the value is nonzero and reset afterwards, and the PAlerting extended header is still filled only when it is nonzero. Nothing about the new ssrc taken in `clientType` on each alert changes. The comments that mention encryptMode in the start-call and alerting paths need the new name too, or they will point at a field that no longer exists.

The risk is code I don't touch that still refers to the old name. Any other handler, a parcelable or serializer over `CallInfo`, or anything that reads fields by name would break or silently drift. I still need to search the whole project for `encryptMode` and `encryptType`. If `CallInfo` crosses a process boundary or is persisted by field name, that needs a look before I rename. A compile-time reference will fail loudly, but a reflective or string-keyed one will not.

A test should pin down the wire contents across the rename. It should set the peer's dsrc id to a known nonzero value and check four things. Stop-call carries it in `sid`. The check-connection request and response carry it in `sid`. The 7368 ack carries it in `extra`. The PAlerting header carries it in `timestamp` alongside the fresh self ssrc. A second case with the value at 0 should confirm that the alerting extended fields stay unset and `setCallerUid` is not called on start-call. On the receive side, a start-call's `callSeqId` and an alerting packet's `sid` should come out in the session's getter.